The transition panel stacks up collectors of the current slide index. Each time the clip-info setup runs again, one more collector starts. Collectors also outlive the panel's view because they are tied to the fragment rather than the view. Each index change then does the same work several times, and it can touch a destroyed view. Only one live collector, bound to the view, is wanted.

In TransitionFragment, the method that builds the clip count text (setting tvClips.text from the span) also calls lifecycleScope.launch to collect viewModel.currentSlideIndexState and store each value in currentPosition. That scope is the fragment's own, so the coroutine survives onDestroyView. It also never gets cancelled when the method runs again. Every call adds another collector, and each one keeps reacting after the view is gone. Anything it does with binding views could then hit a dead or replaced view.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching a new one. I'll also launch on viewLifecycleOwner.lifecycleScope, so the collection ends with the view. Moving the collection into onViewCreated would also work, but I don't know every caller of this method, so cancelling in place is less invasive. If it's called before the view exists, viewLifecycleOwner would throw. I need to check the call sites. A test should show that after the setup runs several times, one index emission updates currentPosition through a single collector, and that nothing is collected after the view is destroyed.